The battery-voltage parsing in the home screen stores the parsed reading in a local called `toDouble`, which reads like a method call rather than a value. Other screens have the same problem with names like `parseDouble`, `arrayOf` and `it1`. Rename these locals to say what they hold, so the voltage-to-icon logic is easier to read and maintain. The behaviour must stay exactly the same.

In the home activity's notification handling, the code takes four hex characters from position 12 to 16, reverses their byte order and divides the result by 10. It formats the value with `saveOne`, stores it in `App.deviceMessage.dian`, and reads it back as a Double into a local named `toDouble`. A chain of comparisons then picks the battery icon: `cell_d` for 4.1 and above, `cell_c` for exactly 4.0, `cell_b` for 3.9, and `cell_a` for 3.8, 3.7 or 3.6 and below. The name `toDouble` shadows the method it came from and says nothing about what the value means. I'll rename it to `voltage` and touch nothing else. The branches and thresholds stay identical, including the gap where a value like 3.95 matches no branch and leaves the icon unchanged. Fixing that gap would be a behaviour change and belongs in a separate task.

The same renaming is needed in other screens. In `DeviceMessageActivity`, `parseDouble` becomes `voltage`, and it also appears inside the percentage strings. `arrayOf` and `avj` in the color-history screen also need clearer names. Since this is a rename only, a test should feed a fixed set of voltages (4.2, 4.0, 3.9, 3.8, 3.7, 3.5 and an in-between value) and check that the chosen icon, and the text on the device-message screen, match what they were before.